The view-visibility helper in com.bumptech.glide is called through unclear short names such as c_2.t, c_2.j and c_2.f. Call sites like the update dialog don't say whether a view is shown, hidden or disabled. Callers should read clearly so this UI code is easier to maintain.

In the update dialog, the Later button is toggled on isForceUpdate through c_2.j when a forced update is required and c_2.t otherwise. Other callers use the same pair. The control bar listener calls t when event.visible is true and j when it is false, and the progress client calls t below 100 and j at 100. That pattern shows t makes a view visible and j hides it with gone. AddProfileFragment calls c_2.f on the save button right after setup, so f probably disables it. I'd rather rename the helper and its methods to ViewUtils with visible, gone and disable than add wrapper functions, because wrappers would leave the cryptic names in place next to the new ones.

This is a pure rename with no behavior change. Every import and fully qualified reference has to move in the same step, or the build breaks. That includes the player, subscriptions, home, adapter and content-details callers. The remaining files need a project-wide search for c_2. A test should check that a forced update hides btnLater and a normal update shows it.